The four font-size settings are stored and read through names that do not match what they control. FontCache calls them styleIndex, sizeIndex, cacheIndex and sizeOffset, and the config calls them keySize, ivSize, macSize and blockSize. Anyone reading the drawing code cannot tell which text each setting affects. The names should say what they are for: value text, labels, titles and other text. Behaviour and the saved settings format must stay the same.

At the moment BaseCanvas draws its content with FontCache.styleIndex. The title font is re-fetched with cacheIndex, and the soft-key bar uses sizeOffset. A comment is the only thing saying the bar uses the fourth size, "Other text". The AppConfig comment says these are the font sizes (0 medium, 8 small, 16 large) of FontCache's four slots. Nothing in the names says which slot is the value, label, title or other size. The config names sound like crypto parameters, which is misleading next to the cryptoHelper code in FontSettingsScreen.

I am renaming the fields in place rather than adding getters or an array indexed by slot. That keeps every call a plain static read, the way the code already works. The mapping must not shift: styleIndex becomes valueFontSize, sizeIndex becomes labelFontSize, cacheIndex becomes titleFontSize, sizeOffset becomes otherFontSize. AppConfig keeps its read and write order, so saved records still load the same way. Its unclear doneFirst flag gets a clearer name too. I need to update BaseCanvas, Title, CheckBoxItem, FontSettingsScreen and both reset paths in FontCache, then check any other users. A test should show that saving and reloading the config restores each size to the same slot.